The callback that runs when a language is picked from the dropdown is out of step with the code around it. It still reaches the settings manager's disposables and its user controller under older member names. It still looks up views through the activity's cached-view helper, which the other language-selector code no longer uses. It is also declared with raw function types, so the compiler cannot check that the picked value is a Language. Picking a language should keep working as before: the choice is saved on the server, the header row shows it, and the confirm button becomes usable.

Today LanguageSelectedHandler extends a raw Lambda and implements a raw Function1. Because of that, invoke takes an Object and casts it to Language. It gets a SocialAuthManager out of the activity's oddly named soundPlayerLazy field. It then builds a ComplexSettings from the language id, subscribes to value.userController.createUserSettings on the io scheduler, and hands the Disposable to value.disposableManager. After that it fetches the dropdown list and the selectLanguageButton twice through activity.getCachedView. It re-binds the header row, sets activity.selectedLanguage, styles the button BLUE and then configures it.

The trouble is that the names this callback depends on have moved. The manager's disposable holder is now disposables, and the controller's call for saving these settings is updateComplexSettings. The sibling SelectLanguageClickListener is also switching from getCachedView to findViewById, so this handler should look views up the same way. I am also giving the Lambda and Function1 their type arguments, Unit and Language to Unit. That lets invoke take a Language directly and return Unit, and the unchecked cast goes away. I expect the compiler to emit the bridge invoke(Object), so existing Kotlin call sites probably keep working, but I still need to look at how the handler is passed in.

The findViewById lookups do no caching, but this runs once per selection, so that cost does not matter. The lookups can still return null, and the existing null guards on the list, the header child and both button lookups must stay in place. I am not changing the asynchronous save, which the UI does not wait for and whose failures only reach ThrowableLogger. I am also leaving the SocialAuthManager cast as it is. Renaming that field belongs to separate work.

A test should pick a language and check four things. It should assert that updateComplexSettings receives settings carrying that language's id. It should assert that the resulting Disposable lands in disposables and that activity.selectedLanguage equals the picked language. It should also assert that selectLanguageButton ends up with ButtonStyle.BLUE. A second case, with the dropdown list or the button absent, should pass without throwing.